Pending fiscalization records are sometimes sent to the server twice. A sync is meant to be exclusive, but a second sync can start while the first one's requests are still waiting for answers. It then reads the same records and sends them again, because nothing has been deleted yet. A new sync should be refused until every record from the running one has been answered and dealt with, and a sync with nothing pending should still end cleanly. Also, the local Room database handles opened for inserting, counting and syncing are never closed, and they should be.

Today `sync` sets `isSynchronizing` inside a synchronized method and starts a thread that calls `sendPendentRequests`. A `finally` block in that thread clears the flag. But `sendPendentRequests` only reads all records and hands each one to `emlurbService.registerFiscalization` with Volley listeners. Those calls return at once, and the answers arrive later. So the flag is cleared almost as soon as the requests are queued, long before any `onResponse` or error callback runs and calls `deleteRecord`. A second `sync` in that window passes the guard, reads the same rows, and sends them again. That is the duplicate delivery.

The flag has to stay set until every record of the run is settled. I'll count that with an `AtomicInteger` sized to the number of records plus one. The extra count belongs to the sending loop itself and is taken off after the loop has queued every request. This covers two cases. With no pending records, the sync still ends. And a response that comes back quickly cannot bring the count to zero while later records are still being queued. Each record takes off its own count in exactly one place. When it is deleted, that happens on the delete thread after `delete` returns, so the database is not closed under a delete that is still running. When it is kept, it happens in the error listener. The no-network and unauthorized branches no longer return early; they fall through to the shared decrement. The branch with a response body deletes and then returns, so it is not counted twice. A response with no data also falls through and is counted once. Whoever takes the count to zero closes the database, clears the flag and logs that the sync has finished. Callbacks come on the main thread and deletes on worker threads, so the flag becomes `volatile`.

I considered blocking each request in the worker thread until it answers, which would have let the old `finally` keep working. But that sends records one at a time and ties a thread to network latency. The counter keeps the current callback style and only changes when the sync is considered done.

The exception path still needs care. If `sendPendentRequests` throws, the loop's own decrement never runs, so the count cannot reach zero. I'll move the flag reset into the `catch` so a failure doesn't block every later sync. That moves the "Sync has finished." log into the counter path. A failure partway through the loop can still leave requests in flight with the flag cleared, and it leaves that database open. This is not fully solved here and is worth a look.

Separately, `insert` and the count method build a fresh `AppDatabase` each time and never close it. I'll close the handle right after the query in both.

A test should pin down these behaviours:
- A second `sync` while responses are outstanding is dropped, and each record is sent once.
- A sync with zero records clears the flag.
- Keeping records on no-network or unauthorized errors still ends the sync.
- The database is closed only after the last delete finishes.
- An exception inside the send still lets a later sync run.